The wave animation view misbehaves. Each call to start the animation launches another infinite animator without stopping the one already running. Animators also keep running after the view leaves the window, which wastes CPU and holds the view in memory. Separately, the view's measure pass does not report a measured size, which breaks Android's measure contract. The view should have at most one live animation, stop it once detached, and measure correctly.

Right now startAnimation creates a local ValueAnimator from 0 to screenWidth, sets it to repeat forever over 2000 ms, and starts it. Nothing keeps a reference to it. Calling startAnimation a second time stacks another infinite animator whose updates fight over the offset. Nothing can ever cancel any of them, so after the view is detached they keep invalidating it. I'll hold the animator in a field and cancel any existing one before making a new one. I'll also override onDetachedFromWindow to cancel it, after calling super. I'm choosing cancel rather than end, because end would jump to the final value and fire one more update. A null check covers the case where the view is detached before the animation ever started.

At the end of onMeasure the code computes measuredWidth, measuredHeight and amplitude, but it never calls setMeasuredDimension. The framework treats that as an error, so I'll call it with those two values. A test should check that calling startAnimation twice leaves only one animator running, that detaching stops it, and that measuring succeeds.